Our UI tests press buttons by calling performClick() directly on views. That call fires the listener even when a real user could not tap the view: hidden, gone, disabled or covered. So a test can pass while the button on screen is broken or missing. For example, some toolbar tests press an action slot that may not be the one users actually see. Tests should only press what a person could really press, and they should fail clearly when they can't.

Today this share flow test works through scene selection, permission choice and friend selection. At each step it calls performClick() on bindings or on getChildAt(0) of a RecyclerView. performClick() only runs the attached listener. It does not care whether the view or its parents are visible, enabled or attached. getChildAt(0) returns null if the list has not laid out any rows yet, and then the test fails with an NPE instead of a useful message. That is the gap: the test says nothing about what is actually on screen.

Rather than add visibility asserts beside every click, I want one shared helper, Screen.tap(view), next to the existing Screen.idle, Screen.follow and Screen.texts. Every test in the suite switches to it: equipment, merchant certification, bluetooth match, map search and the rest. The helper should probably reject a null view with a clear message. It should also check that the view and its ancestors are shown and that the view is enabled before it dispatches the click. Tapping does not replace the explicit Screen.idle and Screen.follow waits, so those stay as they are. A stricter tap will likely expose tests that hit the wrong control. The edit scene and flow toolbars look like cases where the pressed slot should be tvThird rather than tvSecond, and I still need to check those layouts.

A test of the helper should pin down three things. Tapping a visible, enabled view fires its listener once. Tapping a gone or invisible view, or one whose parent is hidden, fails with an assertion. Tapping null fails with a readable message, not an NPE.